In the "more titles" search list, loading further pages can leave the list wrong: newly fetched rows are reported to the adapter at the wrong position, so the display can glitch or fall out of sync. Also, once paging has hit the end, starting a new search never loads more pages again. Paging should show appended items correctly and work again for every fresh search.

Two things are off in the paging logic. In the success branch for later pages, each DatasBean is wrapped as a type-2 AdapterTypeItem and appended to mData, and only after that loop is oldsize read from mData.size(). So notifyItemRangeInserted gets the new size as its start position, past the rows that were just added, and the adapter's view of the list no longer matches the data. The fix is to capture oldsize before the loop so the range begins where the first new row lands. The count, data.size(), is already right.

The second problem is hasMore. It is set to false when a later page returns result code 1, and the comment says onRefresh resets it. But getData, which runs a new search (it sets pageNumber to 1 and re-reads the search text), does not reset it. A new query after reaching the end would then probably never let canContentLoadMore return true. I'll set hasMore to true in getData next to the pageNumber reset and update the comment to say so. Whether onRefresh also needs the reset still needs a look. A test should check that the insert notification starts at the prior size, and that load-more works after a new search that follows an exhausted one.